The binding classes get their layout ids from several different holders, such as resources.LayoutRes, ResourceIds, LayoutIds and LayoutResources. LoadingBinding is one of them. Every binding's inflate should take its layout id from the app's standard R.layout, so there is one source of truth and ids cannot drift from the real resources.

LoadingBinding.inflate passes LayoutRes.loading from resources.LayoutRes to ViewDataBinding.inflateInternal and casts the result to LoadingBinding. The comment there says the cast only holds if that id is the layout generated for this binding. With a separate constant holder, that id can point somewhere other than the real loading layout, and the other bindings use other holders again. The fix is to import app.R and pass R.layout.loading, the same way ActionPanelBinding, SingleLayoutBinding, LoadingFormBinding and the rest are being switched. Keeping the holder and just re-pointing it would leave the indirection in place, so that's not worth it.

I also have to check that R.layout.loading actually exists under that name. The resources.LayoutRes import has to go, and its comment wording probably needs updating too. A test should inflate through this method and assert that a LoadingBinding comes back without a ClassCastException.